The icon classes call the shared drawing helpers and the base-class gradient setup under mismatched names. GlyphIcon38 closes its paths through one helper class and sets its IP13 gradient through its own method name, while sibling icons use different names for the same work. The call sites should be brought in line with where the helpers now live, so the icons keep drawing and colouring as before.

GlyphIcon38 closes the same contour twice, once in the first drawing routine and once in a second one that reuses the shape. Each time it calls ShapeHelper2.lineToClose with the radius, a 0.02f factor, spareW, the path and spareR plus 0.03 of the radius. Its setColorForIP13 calls applyColorIndices(21, 45). Other icons reach the same work through gradientIconColorShape and ensureLinearGradient, and they sort the path helpers among ShapeHelper2, IconPathHelper and PaintHelper in no fixed way. LogoIcon3 already moves lineToClose into PaintHelper, and FaceIcon8 and GlyphIconDrawable5 now call setGradientState. So I point both lineToClose calls at PaintHelper and make setColorForIP13 call setGradientState(21, 45).

The arguments must stay the same, and the indices 21 and 45 too. I want no renaming with a change of meaning. I still need to check that PaintHelper.lineToClose takes the same parameter order and does the same thing as the old helper. I also need to check that setGradientState in BaseIconView does what applyColorIndices did. A useful test renders GlyphIcon38 before and after and compares the pixels, both with and without the IP13 colour path.